When the dialog's script is started, the follow-up post-processing does not reliably wait for the script to finish, and the UI may be tied up while it runs. The script should run without blocking the interface, and post-processing should happen only after it finishes without error.

Right now the action calls cmdlst.start() and then immediately reads the "sqldev.error" property from scriptRunnerContext to decide whether to call postProcess.run(). If start() hands the work off asynchronously, which seems probable for something named cmdlst with both start() and run(), that check runs before the script has reported anything. The post-process can then fire too early or after a failure. If start() is instead synchronous, the whole script runs on the event thread and freezes the dialog. Either way the ordering is not tied to completion.

I'll start a plain background Thread that calls cmdlst.run() directly, so the script finishes on that thread before the error check. Only then, if "sqldev.error" is not TRUE, I queue postProcess through SwingUtilities.invokeLater, since it probably touches Swing components and must run on the event thread. This needs the SwingUtilities import. cmdlst, scriptRunnerContext and postProcess must be effectively final to be captured, which I still need to check. A test should confirm that postProcess runs only after the script finishes, runs on the EDT, and is skipped when the error flag is set.